The timer that plays the scooter's whistle partway through its crossing is named scooterDelayTime. That reads like the gap between scooters, which has its own variable, scooterDelay. The timer's name should say what it is for, so the scooter logic can't be misread or confused when it is edited.

In the scooter branch, after the left-to-right modifier is registered on scooterSprite, a one-shot TimerHandler fires 1.2 s in and plays the whistle. Its local name is scooterDelayTime. A few lines later, scooterDelay is set to random.nextInt(10) + 2, the gap before the next scooter. The two names are close enough that a reader can take the whistle timer for the spawn-gap timer. The existing comment already says what the timer does. The name should match that comment, so I'm calling it whistleTimer.

This is purely a rename. The 1.2f duration, the non-repeating flag, the callback body and the registerUpdateHandler call stay the same, and only the name in the declaration and the reference passed to registerUpdateHandler change. The variable is local, so nothing outside the block refers to it. There is no behaviour to test. Checking that it compiles and that the whistle still sounds during a scooter pass is enough. This goes with the same naming cleanup for the cars, where the crossing duration now reads as crossingTime instead of Delay.